The shared database version constant is misspelled as `SQLLite_VERSION`, with a doubled "L", wherever the app builds a database helper. That includes activities, utilities and tests. It should be spelled correctly so that searching for it works, readers are not misled, and new code does not copy the typo.

Every database helper the app builds gets its version from `DWConstants.SQLLite_VERSION`. That covers `MedalsDBHelper` and `MessageServiceDBHelper` in `MedalActivity`, `CurrentUserDBHelper` in the base activities, `StatisticsDBHelper`, `UserCitySelectDBHelper`, and the tests. The value is fine; the problem is the name, which doesn't match "SQLite". I'll rename the constant in `DWConstants` to `SQLite_VERSION` and update every reference in one pass. I'm not keeping a deprecated alias under the old name, because that would leave two spellings in circulation.

The value must not change. The helpers use it as their schema version, and a different number would probably trigger onUpgrade or onDowngrade on existing installs. Some files that reference the constant still need updating, so I'll finish by searching the whole project, tests included, for the old identifier and expect no matches. No new test is needed. The compiler will catch any missed reference, since it would fail to compile.